In the image news grid, once the list has an odd number of items, the last row's right image stays hidden for good. If more items load and the count becomes even, the final image in that row never appears. The right slot should track the current item count every time.

Today getCount() takes the size of mImageNewsListItemModelList and sets isRightVisible to false when the size is odd. Nothing ever sets it back to true. The field starts true, so the first odd count latches it false. After that, getCount() keeps returning num / 2 + 1 rows, and the last row keeps hiding its right image even when the list has grown to an even size. With an even count this gives one extra row. The field's doc comment describes exactly this stickiness.

The fix is to assign isRightVisible = num % 2 == 0 on every call. It then always reflects the current count, and the row math follows from it. I could add an else branch that resets the flag, but a single assignment is simpler. The doc comment has to change to say the flag is recomputed on each call. An empty list gives zero rows with the flag true, which is fine. getView probably reads this flag for the last row, so it is worth checking that getCount() is always called before it. A test should go odd then even, for example 7 items then 8. It should expect 4 rows with the flag false, then 4 rows with the flag true.